PanelConfig cannot currently hold a panel's appearance and behaviour settings: its primary and secondary colour, a positional offset, whether the panel is locked in place, and whether a notification is shown for it. The panel UI code needs to read these values so it can render and size panels and their labels correctly.

PanelConfig holds the panel's layout and content, including showLabel and the list of actions. It has nowhere to keep colours, an offset, or the locked and notify flags. Callers are now being changed to read these. ItemViewBuilder uses panel.offset to scale icon size, panel.secondColor as the caption text colour, and panel.color with applyTextColorFor. PanelActivity2 passes panelData.color to loadBackground and createIconItemFull. So I am adding public fields next to the existing public ones rather than accessors, which matches the class's style.

Both colours default to Color.WHITE, which needs the android.graphics.Color import. setupCaption treats secondColor == 1 as "no explicit colour", and a WHITE default is not 1. So I need to check whether a panel created without a secondColor should still fall back to applyTextColorFor; that path may be taken less often now. Offset is documented as a percent from -50 to 50 but nothing clamps it yet. Loading and saving these fields probably needs updating elsewhere. A test should confirm that computeIconSize scales by (100 + offset)/100 and that the defaults hold.